The title bar and several other screens each take their text size from a different font-size settings helper, and these sit in unrelated packages with unrelated method names. The title bar should read the same font size as the rest of the news module, so that text sizing is consistent and there is one place to maintain.

Right now TitleBarWhiteDetail calls FontSizeSettings.getTextSize() from the settings package once, in its constructor, and applies the result in dp through setTextSize with COMPLEX_UNIT_DIP. Some other callers use a FontSizeSettings class from the font or fontsize package instead, with methods such as titleTextSize, fz and getFontSize. These probably do not agree on the value, so the title bar can drift from the article list and the settings screen. I will point every caller at FontSizeUtil.getDefaultSize() in the module's util.font package. It returns something that needs toFloat(), so I convert it here, as before. I am not trying to keep each old helper's own semantics.

The title bar still reads the size once at construction and keeps the dp unit, so a later font change still does not reach an existing view. I leave that behaviour as it is and only update the comment to name the new source. TitleBarWhiteDetailMr, Adapter, AuditAdapter, NewDetailActivityMr and MySettingFragment get the same swap. After that I still need to check whether the old FontSizeSettings classes have any remaining users. A test should check that a freshly built title bar's text size in dp equals getDefaultSize().